In the freezer screen's display-options popup, the three entries ("Show Activities", "Show Services", "Show Receivers") do not show as three distinct items with their own titles and on/off icons. Each entry should show its own title and reflect its own current state, so users can see and toggle what the component list displays.

The click handler in AppFreezer builds a QuickActionPopup and creates a single QuickActionItem, actact, before the loop over actitems. Each pass calls setTitle and setIcon on that same object and adds it to the popup. The popup probably keeps references rather than copies, so every entry ends up sharing one item, and all of them show the last title and icon written. That would be "Show Receivers" with the receivers state. The fix is to create a fresh QuickActionItem inside the loop, so each index gets its own item. The order of actitems and actitemsBool still has to match the switch positions that follow: 0 activities, 1 services, 2 receivers.

The same reuse pattern exists in ExcludedList's onAddToExcluded and onToggleChecked, and I am changing those to make a new item before the second add as well. A test should open the popup and check that three entries appear with distinct titles. Each icon should match its own flag.